When a doctor's call report is looked up for the current cycle, the lookup matches on cycle number only. A report from a different cycle set that shares the same cycle number can be returned as if it belonged to the current cycle. The lookup should only return reports from the current cycle set, so users don't see or build on a report from another set.

Right now getByDoctorIdForCurrentCycle reads the current CycleDay and builds a raw query. It binds the doctor id and the cycle day's cycle number, then groups by A.INST_DOC_ID_FK and the other grouping columns. Nothing in the WHERE clause limits the cycle set. Reports with the same CYCLE_NUMBER from several sets all match, and each set probably ends up in its own group. The method then keeps only the first row the cursor returns, so which set's report comes back is arbitrary.

The fix I want is to also filter on CallReports.CYCLE_SET_ID_FK and bind cycleDay.getCycleSetId() as a third argument, qualified with the A. alias so it stays unambiguous across the joined tables. I could drop the later groups or order the rows in Java, but that would still fetch the wrong sets and depend on row order. Filtering in SQL states the intent directly. The order of the bound arguments must match the placeholders: doctor id, cycle number, cycle set id. A null cycle day would fail before this point just as it does today, and that still needs a look. A test should insert reports for one doctor with the same cycle number in two sets and check that only the current set's report is returned. It should also check that nothing is returned when only the other set has one.